In SplashDialog, the field for the close/skip view is misspelled "mClossesView", and LodinProgress has similar garbled field names. Readers have trouble telling what these fields are for. The names should say plainly what each one holds, with no change in behaviour.

SplashDialog keeps its close control in a private TextView field named mClossesView. It is declared next to mTipsView, looked up with findViewById through MResourceUtils.getIdByName for "R.id.tipsView", set INVISIBLE, and given a click listener. "Closses" looks like a misspelling of "close", so I'll rename the field to mCloseView. The companion dialog LodinProgress is getting the same cleanup: indext becomes mPassCount, mSieep becomes mMaxSleep, and mClosses becomes mCloseRequested. That keeps the naming consistent between the two dialogs.

The field is private, so the rename only reaches references inside this class. I still need to search the class for any use I haven't looked at, such as a later setVisibility call when the video ends. I'm deliberately keeping the resource lookup on "R.id.tipsView" as it is. Renaming the layout id would affect the XML resources and any other lookups, and that goes beyond a field rename. The lookup pairing this close view with an id called tipsView seems odd next to mTipsView, but I won't touch it here. Nothing about behaviour changes, so I don't need a new test. A compile check and a quick run showing the close view still appears and dismisses correctly should be enough.